The city search screen has two problems. While the user types, suggestions are looked up in the background, and that lookup replaces the list already on screen. A tap can then select one city while the details of a different one are fetched. Separately, the "Please wait..." dialog stays up forever in two cases. One is when auto-detect still has no location fix after the user returns from the GPS settings. The other is when the place-details request fails while offline. The shown list and its place ids should stay consistent, and the dialog should always close, with the "Please turn on GPS" or "Please connect to Internet" message.

Right now `PlaceAutocompleteAdapter.performFiltering` assigns the result of `autocomplete()` straight to the adapter's `predictions`. `autocomplete()` also refills the static `placeIds`, and `onItemClick` reads `placeIds.get(position)`. On a device, `performFiltering` runs on the filter's worker thread. So a late or overlapping filtering pass can swap `predictions` under a list the ListView is still showing. Even without that, `placeIds` always reflects the newest query, not necessarily the rows the user sees. Both structures are shared mutable state touched from two threads, and the position the user taps is only meaningful against what was last published.

I want the adapter to own a snapshot. `performFiltering` should only build the new predictions and their ids and hand them back in `FilterResults`, probably as a pair. The adapter's `predictions` and a new per-adapter `ids` list are then swapped together on the UI thread. `onItemClick` takes the id from the adapter it was clicked in, not from the static list. I could synchronize around the static fields instead, but that still leaves the shown list mutating off the UI thread, which ArrayAdapter doesn't tolerate. I'm keeping `placeIds` filled by `autocomplete()` since other code may still read it, and I'm updating its doc comment.

For the dialog, the auto-update click path shows a non-cancellable `progressDialog` that only `TimezoneTask.onPostExecute` dismisses. The retry branch that finds no fix shows "Please turn on GPS" but leaves the dialog up, so it needs a dismiss there. The place-details path on a network failure probably needs the same treatment, plus the "Please connect to Internet" toast. That task's error handling still needs a look.

Tests should pin both down. For filtering, Robolectric's Filter runs `performFiltering` inline, so I'll invoke it reflectively on a real worker thread with "Mu" after the field shows Dubai. `placeIds` should then be `place-mumbai` while the adapter's `predictions` still holds "Dubai, United Arab Emirates". For the dialog, I'll click autoupdate with location off and idle the main looper 5000 ms past the settings prompt. Then I'll check the GPS toast appears and `progressDialog` is no longer showing. Finally I'll stop the stub places server, run `PlaceDetailsTask` for "place-dubai", await the dialog closing, and check the Internet toast.